The brightness helper's public methods are named for luminance, yet they return the mean and the sum of the red channel computed from NV21 frames. The class comment even warns about this. Callers and tests get misled. The names should say what the methods actually return.

Today `averageBrightness` and `sumLuminance` convert each NV21 pixel to RGB with fixed-point arithmetic and keep only the red component. Their Javadoc already says "平均红色分量" and "红色分量总和". The class comment admits the mismatch with "despite the names". The caller in MainActivity stores the result in `redAvg`. So the behaviour is right and only the names lie. I'd rather rename the methods to `averageRed` and `sumRed` than reword the comments, because the red channel is what the finger-over-lens detection depends on. I'll also drop the "despite the names" clause from the class comment. The null check and the division by `width * height`, with its comment about ArithmeticException on a zero area, stay as they are.

Every call site has to follow the rename: MainActivity's frame handler and the existing tests, plus any other users I find when I search the project. The tests should keep pinning the red result. A grey frame at Y 128 with neutral chroma gives 130. A high-V frame clamps to 255 per pixel, so the sum for an 8×6 frame is 255×48. Luma below 16 gives 0, and null data returns 0.